The field on the LP problem model that marks which columns must take integer values is named `integerFlags2`. The name says nothing about what it holds and hints that a first version exists somewhere. Code reading this field, in the simplex setup, name lookup, MIP branching, reporting and tests, is harder to follow than it should be. The field needs a descriptive name that says it holds the per-column integer marks. Its behaviour must not change: it stays null when no column is integer, and every user keeps working.

The public field `integerFlags2` on the problem class is a boolean array with one entry per column. Its doc comment says it holds the integer marks of the columns, or null if there are none. In this file, the binary-variable check reads it together with `lowerBounds` and `upperBounds` to spot 0/1 columns. The setup routine allocates it with `columnCount` entries and copies `boundedFlags` into it through `rowMap`. If no entry ends up true, the routine sets it back to null. The name is the whole problem. The "2" suggests a sibling array that no one can point to, and readers have to check the doc comment to learn what the field means.

I am renaming the field to `integerColumns` and keeping it as a plain public array. I am not wrapping it in accessors or changing its type. Many call sites index it directly and resize it through `ArrayResizer.copyOf`. A pure rename keeps the null-means-no-integers contract, the growth in name lookup by 100 and in the row builder by `r_idx`, and the tests that assign it directly. The null check before every index has to stay exactly as it is. One spot in the usage printer indexes without its own check, and it is reached only after a null test further up.

Because the field is public, every reference has to move together: name lookup, the row constraint builder, the model runner, the usage and report printers, MIP branching and its class comment, and the test that sets up two integer MIPs. A compile of the whole project should catch anything I miss. The existing MIP test should still show the integer optimum differing from the LP optimum. That confirms the marks still reach branch and bound.